In LibDialog.initViews, the local variable names updateTextView and updateDiss are misleading. One button opens a download page taken from notice 34 and the other only closes the dialog. Rename them, and update the Javadoc to match, so readers can tell what each button does.

Right now initViews looks up two TextViews. The one from R.id.tv_update goes into updateTextView. Its click handler parses notice.remark as a URI and opens it with ACTION_VIEW, or just closes the dialog when notice 34 is absent. The one from R.id.tv_diss goes into updateDiss, and its click handler only calls dialog.dismiss(). The name updateDiss in particular reads like a half-word, and the Javadoc uses "dismiss view" and "update view" even though the action is really opening a download page. I'll rename them to downloadView and cancelView and reword the comment to match. The behaviour has to stay identical.

I'll keep the layout IDs tv_update and tv_diss unchanged. Renaming them would mean touching the layout XML and possibly other references, which probably isn't worth it for a local clarity fix. These are method locals, so nothing outside this method needs to change. cancelView stays final, as updateDiss was. No new test is needed beyond confirming that it compiles and that both buttons still behave as before.